In the chat screen, the step counter exposed on its own falls out of step with the one in the UI state. It does not follow a resumed level chat, a newly created chat, or the step updates that arrive with each answer. Anything observing it shows the wrong progress, so it should always match the current step in the UI state.

ChatViewModel keeps the current step in two places: the currentStep field of _uiState and a separate _currentStep holder. Three paths set step values in _uiState but leave _currentStep alone. The first is restoring an existing levelChat, where I set totalStep and currentStep from levelChat. The second is handling a newly created chat, where today only totalStep is set from data.total_steps. The third is processing an incoming chat_content, where I copy content.currentStep and persist it with dataSource.updateCurrentStep. Anything observing _currentStep therefore probably keeps a stale or initial value.

I'm keeping both holders rather than folding one into the other. Other code likely reads _currentStep, and removing it would ripple outward, so each of these three paths will also assign _currentStep.value right next to the _uiState update. For the new chat I'll also carry data.current_step into _uiState, since that value is currently dropped. A test should cover all three paths, resume, new chat and incoming content, and assert that _currentStep equals uiState.currentStep after each.